The build.prop fix opens /system/, /system/build.prop and /build.prop with chmod 0777 before editing them. On paths that don't reboot, such as a missing /system/build.prop, the last command left is a chmod 0777, so the files stay wide open. What gets opened should always be put back.

Right now the method mounts, copies build.prop into /data/local/tmp, and runs chmod 0777 on /system/, /system/build.prop and /build.prop so the app process can do the Java reads and writes. Only the success branch restores anything, and it restores only /system/build.prop to 0644 before rebooting. The test for a machine with no /system/build.prop shows the problem: the final command is the chmod 0777 of the temp file, and everything else stays open. When the reboot does happen, /system/ and /build.prop still keep 0777 up to that point.

I want the success branch to also restore /system/ to 0755 and /build.prop to 0644 before the reboot. Then, after the try/catch, the same three restores run again. The reboot is expected not to return, so that tail only matters for the early-exit and exception paths. Repeating the chmods is cheaper than threading a flag through the branches. The test should check that the last three commands are exactly the three restores, in that order, and that no reboot appears.